The canonicalizer sorts attributes using the internal, unsupported sun.misc sorting classes. These are not part of the public Java API and can be missing on other or newer JDKs. Attribute ordering should rely only on standard library facilities, and the canonical output must stay the same.

Right now Canonicalizer2 copies the attributes from the NamedNodeMap into an Attr array and orders them with Sort.quicksort, passing an AttrCompare2. AttrCompare2 implements sun.misc.Compare through doCompare. Both types are JDK internals, so the build depends on classes the platform does not promise to ship. The fix is to move to java.util: Arrays.sort over the array, and AttrCompare2 becomes a java.util.Comparator whose method is renamed to compare. The comparison logic stays unchanged. Swapping the algorithm only, without touching the comparator, is not possible, because Arrays.sort needs a Comparator.

One difference is that Arrays.sort on objects is a stable merge-based sort, while quicksort is not. The canonical order should still match as long as AttrCompare2 never returns zero for two distinct attributes. If it can, ties now keep the order they have in the NamedNodeMap, which is probably harmless. Any other code that uses Compare or Sort still needs a look. A test should check the namespace-declarations-first ordering, with the default xmlns before prefixed ones and no-namespace attributes before namespaced ones.